On the 360° cam list screen, tapping a cam does nothing, because the item-click handling for that list is not part of the build. Tapping an entry should open the YouTube 360 player for that cam, carrying the selected cam's data so the player screen can show its title and video. If the device is offline, it should show the existing "network disconnection" message and stay on the list. The tap should also still be logged together with the cam's video URL. This is the screen's main purpose, so it has to work end to end.

In MultiHandler, the onItemClick body is currently inside a block that is set aside. The class implements only FavoriteLiveCallback, so nothing can register it as the list's click listener. The body also refers to names the build does not provide: NetworkUtil.isConnected, EventTracker.track, a camAdapter field, and an adapter property called k. Simply moving the comment markers would not compile.

I plan to close the set-aside block just before onItemClick and reopen it right after, so only this method comes back and the billing callback below it stays out. MultiHandler will also implement BaseQuickAdapter's OnItemClickListener, with the matching imports. I am mapping the dead references to what the project has. The connectivity check becomes NetworkUtils.isNetworkConnected. The event call becomes Logger2.logEvent with the same two arguments. The list screen exposes its adapter as adapter, and BaseQuickAdapter's list is data. I will keep the rest of the flow as it is: cast target to the list activity, read the WorldCamDataBean at the position, build an Intent to YouTube360Activity, and put the bean into a Bundle under the decoded extra key.

The decoding loop runs while index is below 21, but both byte tables are currently empty, so the first read would index out of bounds. I am adding a bound on data.size so the loop stops at the real array length. I am not padding the arrays with values I cannot vouch for. The result is simply an empty event name for now. The key index still wraps at 8, unchanged.

Other code has to agree with this. The player screen needs to read the extra as a Serializable under the same StringDecoder.decode key, not as a Parcelable. Its binding and names must also line up. The list activity has to construct a MultiHandler with itself as target and register it on the adapter. That relies on a constructor taking a target and a type, which I should confirm exists. I also need to check that WorldCamDataBean actually implements Serializable, because the cast fails at runtime otherwise. The blind cast of target to the list activity only holds for the type the list screen uses. It is probably fine, but worth a look.

A test should cover a few cases. With the network off, the tap shows the toast and starts nothing. With the network on, the started Intent targets YouTube360Activity, and its extras hold the bean from the tapped position, not a neighbouring one. The logger receives that bean's video URL. The click must not throw when the byte tables are empty.